The list control's item-drawing loop copies `g` and `this` into the redundant locals `_g` and `_this`, then reaches every field and method through them. This makes the paint code harder to read. It should be written plainly, with rendering left exactly as it is.

In the paint routine, `g` is copied into `_g` and `this` into `_this`. Each row from `topIndex` is then drawn through those aliases. A row whose index equals `selectedIndex` gets its rectangle filled in 0xc0c8ff first. The text is drawn in `getTextColor()`, offset 5 pixels from the row's x. The aliases carry no meaning, since neither reference is reassigned in the loop. Using `g`, `selectedIndex`, `getTextColor()` and `items` directly gives the same calls, on the same objects, in the same order. The same kind of cleanup probably applies in other files, for example replacing StringBuffer chains with string concatenation and dropping discarded getter calls.

The loop bounds stay the same: `items.size()` and `maxItems`. So do the row geometry of `itemHeight*n` and the border drawing after the loop. Nothing changes in behaviour. A rendering test should check that the highlighted row, the text colour and the text positions are unchanged for a scrolled list whose selection lies inside the visible window and for one whose selection lies outside it.